In MissingDocumentViewModel, the field that tracks which popup is on screen is named as if it held a currency, which misleads anyone reading the popup-sequencing logic. Some statements in the same logic also end with stray semicolons that Kotlin does not need. The field should be renamed to say what it holds and the semicolons dropped, with no change in how the popups step through, count or dismiss.

The view model keeps a private counter, currencyPopupIndex, that starts at -1. setData returns early when the counter is no longer -1, so the list and position survive a view recreated after rotation. showNextPopup increments the counter and posts dismissDialog once it equals popupDataList.size. Otherwise it posts the popup at that index, a one-based "n/size" label, and clears validPopupIndex. Nothing here involves currency, so the name probably comes from a slip when it was typed. I am renaming it to currentPopupIndex, which matches the nearby currentPopupDataLocal, currentPopupData and currentPopupPosition. The trailing semicolons after the increment and after the list lookup are noise in Kotlin, and removing them keeps the style consistent.

The counter is private, so every use should live in this class, and I update all of them together: the declaration, the guard in setData, and the four uses in showNextPopup. I still want to search the project for the old name in case a test touches it through reflection or a debug string. Behaviour must not change. The -1 start, the equality check against size, the +1 in the label and the rotation guard all stay as they are. A test of the sequence would pin this down: three popups give labels "1/3" through "3/3", the fourth call dismisses, an empty list dismisses right away, and a second setData call is ignored.